TransformChain is meant to describe a composite, ordered effect, but today it is built on a request builder. It calls r(1) and then chains ScaleTransform(2), CircleTransform and ScaleTransform(1), which is not usable as a view transition. We want it to act as an AndroidX transition that fades out, changes bounds, then fades back in, one step after another.

At present TransformChain extends RequestBuilder. Its constructor calls buildTransforms, which calls r(1) and then chains f(...) with ScaleTransform(2), CircleTransform and ScaleTransform(1). That ties the class to a builder API whose single-letter methods are unclear, and it cannot be handed to anything that expects a transition. The effect we want is a layout animation, so the natural base is androidx.transition.TransitionSet. I keep the same structure of constructor plus a private buildTransforms so callers still construct it with no arguments.

TransitionSet runs its children together by default. So I have to call setOrdering(ORDERING_SEQUENTIAL) explicitly, or the fades and the bounds change would overlap. addTransition returns the set, so the same chaining style works for Fade(Fade.OUT), ChangeBounds and Fade(Fade.IN). The Javadoc has to change to say the new order. Any code that used TransformChain as a RequestBuilder probably needs a look and an update. A test should check that the ordering is sequential and that the transition count is three. It should also check that the children come in exactly this order: fade out, change bounds, fade in.